The Zhima verification screen crashes when it is opened from a callback link whose query is missing or shorter than expected, or whose biz_content does not parse into a result. Such links should show the normal failure message rather than crash. The verify-result network call should also stop leaking response bodies.

When the activity receives the callback intent, it takes the URI's query and calls substring(4, …) on it without any check. A null query causes a NullPointerException. A query shorter than four characters causes an index exception. Later, Gson parses biz_content into a VerifyZhimaResult and isPassed() is called on it directly. Gson can return null when biz_content is absent or empty, so that call can also crash. I want every one of these bad inputs to end in showSendResultFail(), which is already what the code does when a link is not a valid verify URL. So I'll return early when the query is null or has fewer than four characters, and I'll null-check the parsed result before calling isPassed().

Separately, in the Observable that sends the verify result, the response body is read to build a BaseResult but is never closed. I'll close it in a finally block so it gets released even when parsing throws IOException. Tests should cover a callback with no query, a query of three characters or fewer, and a biz_content that deserialises to null. Each of these should show the failure message. A well-formed passed result should still call sendVerifyResult.